The playlist manager mishandles several failure and cancellation paths. When the playlist loader fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. After expansion is cancelled, processing carries on past the cancellation as if nothing happened. When expansion succeeds, AudioService is told about the base playlist rather than the expanded one. The status, broadcasts and playlist handed on should match what actually happened.

In the load path, the loader's result is checked for success, and stale results are marked STALE. A failed loader sets nothing, so a null playlist comes back with the status still LOADING. The comments in both the load method and the BROADCAST_PLAYLIST_NOT_LOADED branch admit this: listeners can get LOADING, which tells them nothing useful. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A null result then means either cancelled (still LOADING) or failed (ERROR_LOADING), and the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING. Both comments need updating to say this. I need to check that `hasFailed()` can't also be true for a cancelled loader, or cancellations would get reported as errors.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. Returning right after the broadcast stops that later work from running on a cancelled job and possibly overwriting the status. I should look at what follows to make sure none of it, such as cleanup, is needed on cancellation.

On success, `AudioService.onPlaylistExpanded` gets `basePlaylist` while the expanded one becomes current, which looks wrong. I'll pass `expandedPlaylist` and fix the comment. I should confirm AudioService really expects the expanded list. Tests should cover: a failed loader gives ERROR_LOADING in the not-loaded broadcast; cancelled expansion stops after the error broadcast; and AudioService receives the expanded playlist.